The refund-handling order screen, and the two sibling refund screens, carry needless noise. An adapter sits in a local variable that is used only once. The detail callback names its parameter the same as the field it stores into, so every access needs a qualified outer-class reference. The code should read plainly, with no change in behaviour.

In initView the OrderGoodsAdapter is bound to a local named adapter and then handed straight to rlOrderGoods.setAdapter. Nothing else reads that local, so I can pass the new adapter inline. The real clutter is in onNext. The parameter is called shopOrderDetail, which shadows the field, so the assignment and both later reads are spelled ShopOrderTuiKuanChuLiActivity.this.shopOrderDetail. If I rename the parameter to result, the field is no longer shadowed and plain shopOrderDetail works everywhere. I keep the store into the field before the check, because updataUI probably reads the field and not the argument. I keep the "000" success branch and the showToast of the message exactly as they are.

The sibling screens ShopOrderShenQingTuiKuanActivity and ShopOrderTuiKuanDetailActivity follow the same pattern. One of them uses the odd parameter name shopOrderDetai, so I rename all three to result for consistency. There is no logic change to test. A quick manual check that the detail still fills on "000" and toasts otherwise is enough.